Click throttling does not work consistently across the app. Adapters and views call the shared click throttle under several different names (isClickAllowed, isClickAllowed$default, isThrottleElapsedWithDefaults, a four-argument isDuplicateClick, a Companion lookup), and those calls do not line up with what the throttle offers. Every click handler should go through one working entry point, so rapid repeat taps are dropped the same way everywhere.

In ClickThrottle today, isDuplicateClick, viewKey and isThrottleElapsed(long) are instance methods. The only static-style helper is isThrottleElapsed$default, which takes the ClickThrottle and forwards to clickThrottle.isThrottleElapsed(j). The callers use a mix of other names. Two adapters also call a four-argument isDuplicateClick with a negated check. That has the opposite meaning from a "has the interval elapsed" gate, so those two handlers probably behaved backwards. I am pointing every throttle-gating caller at isThrottleElapsed$default(INSTANCE, 0L, 1, null), and the view-aware gift-view callers at INSTANCE.isDuplicateClick(1000L, view).

I am making isDuplicateClick, viewKey and isThrottleElapsed(long) static, so calls through INSTANCE and plain static calls both resolve. Because these methods read and write lastClickTime and the per-view state, those fields must also be static; that still needs a look. I am also adding a plain-name four-argument isThrottleElapsed that forwards to $default, and a no-argument form that uses 1000 ms. Renaming $default itself would break the other callers that are not yet updated. A test should check three things: two calls within the interval give true and then false, a call after the interval gives true again, and isDuplicateClick separates different view ids.